The gesture listener that drives the wheel widget's fling uses meaningless parameter names like paramWheelScroller, paramMotionEvent1 and paramFloat2. A reader cannot tell which float is the vertical velocity that gets negated and passed to the fling. The parameters should carry descriptive names matching Android's own conventions, with no change in behavior, so the fling logic can be read and maintained.

WheelFlingListener extends GestureDetector.SimpleOnGestureListener. onScroll just returns true and does not move the wheel. onFling resets the scroller's last Y to 0, starts a fling on the underlying scroller with the negated vertical velocity and bounds from -Integer.MAX_VALUE to Integer.MAX_VALUE, then sets the next message to 0. The logic is fine, but the names hide it: paramFloat2 is the Y velocity in onFling and the Y distance in onScroll, and nothing says so. I'll rename the constructor argument to scroller, the events to e1 and e2, the scroll floats to distanceX and distanceY, and the fling floats to velocityX and velocityY. These match the names the framework uses for these callbacks.

The constructor assignment already uses this.scroller, so a parameter also called scroller is unambiguous there. In onFling, the bare scroller passed to setNextMessage refers to the field, because no parameter there has that name. The only reference to update in onScroll or onFling is the (int) -paramFloat2 cast, which becomes velocityY. Parameter names are not part of a Java signature, so callers and the overrides are unaffected, and there is no behavior for a test to pin. The same renaming is going through sibling classes such as the map receivers and the chat adapter, so I'll keep the style consistent with those.